When a member leaves teen mode, the home page does not rebuild its bottom tabs. The party entry stays missing and the nav bar is not re-selected, so users are stuck with the reduced teen-mode layout until the app restarts. Leaving teen mode should restore the normal tabs and show the current tab.

The teen-mode controller handles entering and leaving teen mode. Its restoreHomeTabs runs every listener it holds, but MainFragment never registers one. So when teen mode ends, nothing on the home page calls initBottomPartyTab or re-selects the bottom navigation tab. The fragment holds the tab logic, so it is the right place to supply the restore action. The controller should not reach into the fragment directly, because that would tie a plain object to a UI class that can be destroyed and recreated.

I'll keep the restorer as a single val, so the same lambda instance is used to register in onCreate and to remove in onDestroy. Removal works by equality, and a fresh lambda would never match the stored one. The lambda reads binding with a null check, because the view may be gone. It selects presenter.model.index, which is probably the find tab. A test should check that restoreHomeTabs rebuilds the party tab, and that a destroyed fragment is no longer called.